When the settings list scrolls, a recycled row can keep showing an earlier item's icon and text at a different position, because recycled rows are handed back unchanged. Each row should always show the content of the item at its own position.

Right now getView in SettingsListAdapter inflates and binds a row only when convertView is null. When the list passes in a recycled view, it goes back exactly as it is, still bound to whatever item it held before. So once rows start being reused, positions show stale content. The fix I want is to remember which item each view was bound to, using the view's tag, and to reuse the view only when that tag is the same object as items.get(position). In every other case I inflate a new row and bind it. After a successful inflation I set the tag before binding. I compare with identity, not equals, because the question is whether this exact item object is already bound.

A cheaper fix would be to rebind onto the recycled view. That means pulling the binding out of the inflate branch and resetting every piece of state on the view, including the icon handling that depends on isLink. Inflating fresh avoids that cleanup, at the cost of less reuse. The path where inflation returns null and getView returns null stays the same. I still need to check that nothing else in the project uses these rows' tags. A test should cover three cases: a recycled view from a different position comes back as a new view bound to the right item, a view already bound to the same item is returned as is, and a null convertView still produces a bound row.